The layer-drawing code in ImageViewPanel's onDraw, and similar code elsewhere such as GooglePanel, is hard to read because every access to a layer from the map's layer list is wrapped in an explicit cast to Layer, often several times in one condition. The casts add noise and make the drawing conditions, which are already dense, harder to check. I want these spots cleaned up so the conditions read plainly, while rendering stays exactly as it is: the same layers drawn, in the same order, under the same conditions.

Today onDraw has four loops over the map's layers. Two follow one pattern: for a visible layer that is either a Vector with drawOverlays on, or an Image that is not a base layer, it turns on ignoring of max-extent constraints, draws, and turns it off again. For Vectors with a panel _extent set, it calls the Vector-specific draw with that extent. The other two loops draw the complementary set: visible layers that are not Vector and are either not Image or are a base layer. Every reference goes through _map.getLayers().get(i) and, apart from the Vector downcasts, is cast to Layer first.

Those casts only matter if the list's element type is Object. The layer collection probably already yields Layer elements, so each cast is noise. Before relying on that, I need to confirm the declared return type of getLayers. If it is still a raw collection, taking out the casts will not compile.

I could go further and pull _map.getLayers().get(i) into a local variable at the top of each iteration. That would read better and save repeated lookups. But it changes how each loop body is shaped, and I want this pass to be purely mechanical so a reviewer can tell at a glance that nothing behaves differently. So I am only removing the redundant Layer casts and leaving the rest in place. That includes the repeated get(i) calls, the try/catch with StringUtils.logException, and the set/reset of setIgnoreMaxExtentConstraints around each draw. The downcasts to Vector stay, because draw(canvas, _extent, 0, 0, false) is not on the base type.

Precedence is something I must not disturb. The overlay condition relies on && binding tighter than ||, so "Vector and drawOverlays" or "Image and not base". Removing a cast must not shift any parentheses. The complementary condition keeps its grouping, where "not Image" is ORed with "is base" and then ANDed with visibility and "not Vector". One oddity is in the third loop: its outer condition already excludes Vector, so its inner Vector-with-_extent branch can never be taken. I am not touching logic in this pass, but that branch still needs a look on its own.

The same cleanup applies to GooglePanel, where the WMS/WMSC base-layer visibility toggling goes through the same kind of cast. I will strip the Layer casts there too and keep the cast to WMS for stopRequests. Other callers of getLayers across the project probably carry the same casts and could be cleaned the same way. I will leave them for now rather than widen the change.

Since nothing should behave differently, the main check is that everything compiles with no new warnings. Beyond that, a rendering test should pin down which layers get drawn for combinations of visibility, type (Vector, Image, other), base-layer flag, drawOverlays on and off, and _extent set or null. It should also confirm that the max-extent-ignoring flag is false again after each draw. Those results should match what the current code produces.